The popup helpers have grown inconsistent entry-point names: the same error popup is shown through showPopUp in one place and showWithCallback in another, and similar drift exists across other dialogs. Callers should use one uniform method name, so the API is predictable and easier to maintain.

Today this activity shows its success messages through ErrorPopup.showWithCallback. After a temporary file is deleted it passes the message, this::finishScreen and false. After a file downloads it passes a lambda that shares the file. Elsewhere the same class is reached through ErrorPopup.showPopUp, and InformPopup also uses showPopUp. Each variant name says something slightly different about the same operation, which is the inconsistency the popup classes are being cleaned up to remove. I am settling on a single show name and letting overloads tell the variants apart, since show already fits how callers read.

In this file only the method name changes. The arguments stay the same (activity, message, callback, boolean), so behaviour should not change. That holds as long as the show overload with four arguments keeps the semantics of showWithCallback. Every other call site of the old names across the project needs the same rename, or the build breaks. A test should check that dismissing the popup still runs the callback, either finishScreen or the share action.